The market tab and the single-category screen still open offers through an older click handler, while the launcher's app-offer click handler cannot be injected and cannot take a market or search list offer. Its crash reporting and logging use outdated libraries. The progress dialog it shows is an older class, and its fragment-manager calls have unclear names. It also handles intercepted WebView requests on whatever thread they arrive on. I want both screens to use the launcher's handler, with the same spinner, cancel and redirect behaviour. Intercepted requests should be handled on the main thread.

Today AppCpaClickHandler is built by hand from a FragmentActivity. It creates a WebView with a CpaWebViewClient, and if no WebView implementation exists it logs through util.AppLog, reports through the old Crashlytics.logException and leaves webView null. On a click it shows a ProgressDialogFragment that the user can cancel. It adds the dialog through a transaction only when a fragment-manager check passes, but that check and the commit are the methods d() and b(), and it is unclear what they do. The market tab meanwhile injects a separate app.horoscope.CpaClickHandler and calls onOfferClick with a CpaOffer, and the single-category screen holds one and calls its handleClick, so they use a second redirect path.

To move those screens over, the handler has to be injectable and has to accept a CpaOffer. I will put @Inject on the existing constructor rather than write a module. The constructor already needs only a FragmentActivity, and the activity and fragment scopes should probably be able to provide one, though that binding still needs a look. Because nothing constructs the handler by hand any more, the constructor registers itself with activity.getLifecycle(). Each injected instance then follows its host without the screen doing it. I still need to check whether any remaining caller also calls addObserver, because that would register the handler twice. For the offer itself I will add a handleClick(CpaOffer, int, String) overload that wraps the offer in the new AppCpa and calls the existing handleClick(AppCpa, int). AppCpa copies the app id, offer id and link and sets no publisher. The flow argument matches the callers' "market" and "market_overflow" and is documented as the list the tap came from. The overload does not pass it on yet, so I should decide whether tracking needs it.

The dialog becomes ProgressAlertDialog. It used to refuse cancellation outright, so it now takes an optional OnCancelListener, is cancelable only when one is set, and forwards onCancel. Our listener still sets cancelled, stops the fallback timer and dismisses the dialog. ProgressAlertDialog.TAG is "cpa_progress", the same literal the restore path passes to findFragmentByTag and show. A dialog added on click is therefore found again by that lookup, and I will cast it to the new type. The guarded add becomes isStateSaved() and commit(), which says what it does. When state is already saved we still skip the add and keep the dialog reference, and a second click reuses it, as the comment says.

The logging calls move to app.horoscope.AppLogger and FirebaseCrashlytics.getInstance().recordException. NetworkUtils now comes from app.horoscope, so any calls into it should be checked against that class.

The real behaviour fix is in the WebViewClient. Both shouldInterceptRequest overloads, the WebResourceRequest one and the deprecated String one, call handleUrl directly. These callbacks run on a WebView background thread, and handleUrl restarts a timer on mainHandler and may open the store or touch the dialog. That state is otherwise only changed on the main thread. I will post handleUrl to mainHandler and still return null at once so the request loads normally. I won't add locking, because posting keeps every state change on one thread. One consequence is that a posted call can run after the user cancels. handleUrl should therefore still respect cancelled, which needs a check.

The callers change along with this. TabbedMarketFragment and SingleCategoryActivity inject AppCpaClickHandler and call handleClick, and the activity's click override becomes onItemClick. Tests should check that a background-thread intercept causes no work until the main looper runs, and that cancelling the dialog sets cancelled and clears the timer. They should also check that a saved-state manager adds no fragment, that the CpaOffer overload fills AppCpa's package, id and link, and that the dialog is not cancelable without a listener.